Folder access control cannot be relied on from start to finish today. An administrator should be able to open the access-control tree from the menu and pick a folder. On that folder's access page they should be able to give a group read access while denying write and delete. The new entry should then appear in the folder's list. A user in that group should still see the folder but be refused, with a clear message, when adding a subfolder to it. Other folders must stay unaffected. This matters because folder permissions are how records are kept read-only for some teams.

This integration class already drives the application over HTTP. Its helpers fetch pages, post forms with the Struts token copied from the previous page, pull values out of HTML with a regex, and log on. It also has a helper that creates a group containing a user whose password is Secret-1. The folder view path lives in RecordsIT as FOLDER_VIEW, and I point a local constant at it rather than copy the string. If the path changes later, both test classes follow it.

What I want pinned down is the whole folder ACL path. The tree is reached through the menu link with ctxt and prmt set to folder, and I expect it to carry start=.acls. I also expect no "missing:" text on the page, which is probably how an unresolved message key or tile renders. The folder's access page is reached through the tree's link action, and there the new group has to appear in the actor dropdown. Creating an entry with Granted read and Denied write and delete must produce a row with the actor and write cells filled in. After that, the enforcement side needs checking. Fixing this probably means adding message resources, rendering the ACL list, and checking write permission in the folder create action. Those parts live in other files and still need a look to confirm which are actually missing.

I test this end to end rather than per component, because the failures are likely to sit in the wiring: the tree link parameters, the token handling, and the message keys. Testing each unit separately would not catch them. A new folder only appears in the dropdown once the root is expanded. I do not build the expand URL by hand, because its parameters are generated. Instead I read it from the page's "expand" anchor and turn &amp; back into &. Names are suffixed with System.nanoTime so repeated runs do not collide. I also start a fresh browser session before logging on as the group's user, so the administrator's session does not leak into the check.

The assertions cover three things. First, the restricted user can see the folder. Second, adding under it yields "You may not add to the folder" followed by the folder name. Third, adding under the root for the same user produces no error class. That last check guards against the permission check spreading beyond the folder that actually carries the ACL.